The schedule cell classes, including DayDetailTimeLabelCell and its siblings TimeLabelCell, TitleLabelCell, EmptyCell, ScheduleEmptyCell and QuadrantEmptyCell, mark their nullability with the project's own NonNull2/Nullable2 annotations under com.calsavik.calendartime. Android lint, Kotlin interop and IDE inspections recognize the standard AndroidX nullability annotations. They may not treat these homegrown ones as nullability contracts. We want every cell's constructor, bindCell and createView to carry the standard AndroidX markers so tooling checks them consistently.

In DayDetailTimeLabelCell, the constructor's LayoutInflater, ViewGroup and ScheduleAdapterCallback parameters are annotated with com.calsavik.calendartime.NonNull2. So are the model, choose and data parameters of bindCell and the return of createView. Behaviour at runtime is enforced by the Intrinsics.checkNotNullParameter calls and the checkNotNullExpressionValue after inflation, and those stay as they are. The annotation is purely metadata, so swapping it to androidx.annotation.NonNull changes no behaviour. It does let lint and the Kotlin compiler treat these signatures as non-null. I'm using fully qualified names in place, matching the existing style, so I don't need to touch imports. I'm not deleting NonNull2 here because other code may still reference it, and that needs a look before it can go.

The same substitution has to happen across the sibling cells so the bindCell overrides of ScheduleCell stay uniformly annotated. In QuadrantEmptyCell the emptyText field moves from Nullable2 to androidx.annotation.Nullable. The ScheduleCell base class probably should match too, and I'll check it. The project has to have the androidx.annotation dependency on the classpath. There is no behavioural test to add. A successful compile plus a lint pass that recognizes the signatures is the check, along with a search confirming no cell still uses NonNull2 or Nullable2.